When the dashboard is switched on, the main window widens by the dashboard's width and is pushed back onto the screen if it would overflow. That should respect the part of the screen windows can actually use. The screen and frame helpers this code calls have been reworked, and the layout must follow them.

In BoardLayout, changing dashboard visibility finds the enclosing JFrame through ScreenUtils.getFrame(board) and changes its width by the dashboard's preferred width. When widening, it compares bounds.x + bounds.width against ScreenUtils.getScreenSize().width. If the frame is too wide, it shifts it left, or pins it at x 0 and clips it to the screen width. The ScreenUtils helpers are being reorganised. Other callers such as HumanBasePlayer already move to getJFrameAncestor, and DashBoardPanel now sizes its cells from getScreenSize2. The question for this file is which screen rectangle should limit the frame.

The dashboard cell size is a fraction of the raw screen width, which is fine. A frame being fitted on screen, though, should be bounded by the usable area, probably the screen minus taskbars or docks. So I use getUsableScreenBounds here rather than getScreenSize2. The comparison still reads only the width, not the rectangle's x offset. If the usable area starts away from 0, that still needs a look. A test should show a widened frame that ends up inside the usable rectangle, both when it shifts left and when it is clipped.